Two things go wrong in the account list of the main screen's drawer. A company name that starts with a space gets the wrong initials in its avatar; " Sky Roofing" should show "SR". After another account is deleted and the rows below it move up, the account that lands in the current account's old row should stay swipeable and deletable. Only the signed-in account should be locked, wherever its row sits.

The drawer lists saved accounts. Swiping any account except the current one reveals Delete, and the current one does not move. Bob's row can be deleted today, but two suspicions go untested. First, the initials code probably splits the company name on single spaces, so a leading space yields an empty first word and the avatar shows something other than "SR". Second, the locked state is probably tied to the adapter position or kept on a recycled row. After Bob's row is removed, Carl's row slides into the position that held Jane's, and it may wrongly inherit the lock. The fix I want ignores blank words when building initials. It also decides the lock at bind time by comparing the row's account id with the signed-in user, and clears any leftover swipe state on rebind, rather than remembering positions.

For the test, the session has to belong to Jane with a third account saved after hers. So I save Bob's and then Jane's session, insert Carl directly through accountsDao with a leading-space company name, and launch the host instead of using openMainAs. The test checks four things. Jane's row does not move. Carl's avatar shows "SR". Deleting Bob leaves Jane and Carl in that order. Once Bob's row is gone, Carl's row swipes open and deleting him leaves only Jane.